The view models hold their pending Rx subscriptions in RxJava's CompositeDisposable directly, while the rest of the app is supposed to use the project's own disposable container, us.a_2. ModeratorViewModel is one of the holdouts. Its subscription tracking should move to that shared container, consistent with the other view models. The behaviour must stay the same: the observer registered in the request method is still released when the view model is cleared in b().

Right now ModeratorViewModel keeps a compositeDisposable field of type CompositeDisposable and builds it with new CompositeDisposable() in the constructor. The request method subscribes a BooleanObserver to a Single and adds it with add(observer). The cleanup hook b() calls clear(), so anything still in flight is cut off when the view model goes away. The other view models are moving to us.a_2 as well: UserActionsViewModel, ChangeCredentialsViewModel, EmailConfirmationViewModel, SessionRatingViewModel, RegistrationViewModel and ResourcesViewModel. Leaving this one on the raw RxJava type would make it inconsistent. The field name compositeDisposable stays the same, so anything that reads it only sees the type change.

The mapping follows what the sibling classes use. The constructor becomes a_2(0). add becomes a(...), and clear becomes c(). I import us.a_2 in place of the CompositeDisposable import. The meaning of the integer argument 0 is unclear, but every converted class passes the same value, so I match it. I keep c() (the counterpart of clear()) in b(), not some dispose-style call, so the teardown semantics stay as they are. The BooleanObserver must still be accepted by a(...), and it probably is, because it was accepted by add. A test should clear the view model while a request is still pending, then check that the observer is disposed and that neither networkEvent nor stateEvent fires afterwards.